In this dialog it is hard to tell which button agrees and which declines. The button bound to the cancel view shows the positive text, and the click handlers have generic names that don't say what they do. Make the agree/decline roles obvious without changing what either button does.

Right now `negativeButton` is bound to `R.id.app_dialog_cancel` but receives `positiveText`. `positiveButton` is bound to `R.id.app_dialog_positive` and receives `negativeText`. Their click handlers are `WheelItemClickListener` and `ItemClickListener`, which say nothing about consent. Going by their class comments, the first handler dismisses and then saves and spins through `NewWheelActivity`, so it is the agree path. The second dismisses and opens a different screen, so it is the decline path. Anyone reading the dialog trips over the field names, which point the opposite way from the roles.

I could swap the field names or the view IDs. That would touch the layout and maybe other code, for a purely cosmetic gain. Instead I rename the two listener classes to name their consent roles and add a comment that the first button agrees with `positiveText` and the second declines with `negativeText`. Runtime behaviour stays identical. The listener classes move with their renames, and I still need to check the rest of the project for references to the old names. A test should pin down that clicking the cancel-ID button runs the agree path and the other runs the decline path. It should also check that the texts are applied only when non-empty, as the `isEmpty` check does for `positiveText`.